When the picker uses an external (chat) camera and a shot comes back with an empty result, the picker still opens a preview of the previous shot. An empty return should bring up nothing. While here: selecting a video records the wrong kind of timestamp, the edit overlay and its bitmap stay behind when storage is unavailable, and folder loading can touch a missing label.

In the external-camera branch of onActivityResult, the picker reads the "IMAGE_PATH" extra but never clears captureUri first. It probably keeps the uri of an earlier shot, and some later step probably falls back to it when the new list is empty, so a stale capture gets previewed again. I still need to check where captureUri is read after this branch. Clearing it on entry to the branch is the simplest fix, so only this result's data counts. Guarding each later use would scatter the check. The test should take one external shot and check that its preview shows "/sdcard/DCIM/shot.jpg". It should then return "[]" and assert that no activity starts. It must reset the external_camera config afterwards so other tests are unaffected.

Three smaller issues belong with this. Selecting a video stamps it with SystemClock.currentThreadTimeMillis, which is the thread's CPU time, not wall-clock time. If the stamp is used to order selections, the order can be wrong, so it should use System.currentTimeMillis. When the edit flow gets a null uri it shows a toast and returns, leaving editView attached to decor and the bitmap unrecycled. Both need cleaning up before the return, and the bitmap needs a null check. Finally, onFoldersInit can run when folderText is null, so it should return early in that case, as it already does for missing folders.